The dependency module that wires up the CDN cookie repository, interceptor and host provider no longer matches the constructors it calls. Those classes now use different parameter names, so the named arguments in the module fail to resolve and the build breaks. The module should keep building the same objects, bound and scoped as before, passing the same values under the parameter names the constructors now use, so that CDN cookie handling and host selection work unchanged.

The module creates a DefaultCdnCookiesRepository from one DefaultCdnNetworkDataSource, which serves both the host list and the bitmap requests. It also creates a DefaultCdnCookiesLocalDataSource from the Android application, and reads the file URL, test file path, cookie key, ping configuration and DevOps URL from helper functions. It registers CdnInterceptor as a single and DefaultCdnHostProvider as a factory, and all of these use named arguments. The constructors now take cdnListNetworkDataSource, cdnBitmapNetworkDataSource, localDataSource, testFilePath, cookieKey and cdnPingConfiguration. The local data source takes applicationContext, the interceptor takes cdnManager, and the host provider takes cdnCookiesRepository. The old names no longer resolve. I am keeping named arguments and only renaming them. Switching to positional arguments would also compile, but with two arguments of the same type a later reorder could quietly swap them.

The interceptor is registered in two places, the full module and the module for callers who build their own repository, so both registrations need the new name. Nothing else changes: the shared data source instance, the bind to CdnCookiesRepository, the single and factory scopes, and the else branch. For tests, I would check that a Koin module check passes for both modules. I would also check that resolving CdnHostProvider twice gives separate instances backed by the same repository, and that CdnInterceptor receives that same repository.